A cover image declared in a layout with the cover turned on and a custom cover colour does not show that colour. The image's drawable is not tinted with the colour given in the layout, so the overlay is missing or wrong. A cover set up in XML should look the same as one configured in code: its drawable should carry a source-over colour filter in the declared cover colour as soon as the view is inflated.

In the attribute-set constructor, CoverableImageView reads its styled attributes and assigns withCover from index 0 first, then coverColor from index 1. The withCover setter probably applies the colour filter right away, using whatever coverColor holds at that moment. During construction that is still its initial value, not the layout's colour. Assigning coverColor afterwards evidently does not fix the filter, or the tint would come out right. I still need to confirm in the property setters that this is the real mechanism. The smallest fix is to read coverColor before withCover, so the filter is built with the declared colour. I could make the coverColor setter reapply the filter when the cover is on. That would also cover colour changes at runtime, but it changes the setter's behaviour for every caller. The swap is enough for the inflation case and carries less risk. If withCover is false, the order does not matter.

The test should build an attribute set with a real src drawable, withCover set to true and coverColor set to a translucent value such as #80000000. It should construct the view directly from that set and assert that the drawable's colorFilter equals a PorterDuffColorFilter of that colour in SRC_OVER mode. The src is needed, because without a drawable there is nothing to tint. The colour should be non-zero, so that a filter built from the zero default would fail the check.